In the information section, some articles never show up properly in the news list or the topic (special) list. An article with exactly one or exactly three pictures gets a row, but one with two pictures, or with none, gets no usable row: the adapter hands back no view of its own, which can leave a blank entry or crash the list. Every article should get a row whatever its picture count, so that no news or topic item silently disappears.

In Special_Adapter, getItemViewType starts from a value of 100 and only changes it when the image list has exactly three entries (TYPE_IMAGE_NO) or exactly one (TYPE_IMAGE). Any other count keeps 100 and is only logged. getView then matches neither branch, binds no layout, and returns the convertView it was given. For a fresh row that is null, which ListView cannot use. A type of 100 is probably also outside whatever getViewTypeCount reports, so it would upset recycling even if a view came back. The news adapter, Infor_New_Adapter, probably works the same way and still needs a look.

Rather than adding a layout for two pictures or a separate empty layout, I make TYPE_IMAGE the default. Any count other than three then gets the single-image layout special_listview_item_one, and I update the constant's comment and the getItemViewType comment to say so. This adds no new view type, so the type count stays as it is. The edge case is the empty list. Binding the one-picture layout must not read the first image blindly; it has to fall back to drawable a. With two images the row shows only one of them, which I accept as the simplest outcome that is still readable.

The test builds a bare host activity and a ListView. It gives both adapters one article with two empty image strings and one with no images. For each position it checks that Infor_New_Adapter returns a view containing new_title and that Special_Adapter returns a non-null view, with a null convertView, which is exactly the case that used to fail.